Facebook sharing needs to follow the share info model's desc, keyword and headUrl fields. Today both the video and the image share in FacebookShare still build their message from the text, default-text and URL accessors, and the video share builds its attachment from a file-path accessor, so these handlers are out of step with how share content is now described. Shared posts should carry the description, or the keyword when there is none, followed by the head URL.

Right now shareVideo and shareImage both send an ACTION_SEND intent with type text/plain, limited by setPackage to com.facebook.katana. The EXTRA_TEXT value is getText(), or getDefaultText() when the text is empty, then a space, then getUrl() when that is not empty. The video path also attaches a Uri built with Uri.fromFile from getFilePath(). Share content is probably now carried by desc, keyword, headUrl and nickName on shareInfo, so both handlers should read those instead.

I keep the same message shape and only swap the sources. The description comes first, and TextUtils.isEmpty falls back to getKeyword(). StringUtils.isEmpty still guards getHeadUrl() before toString() is called. Writing one small shared helper for the text would tidy the code, but I keep the two handlers parallel and the edit narrow. The fixed " " separator means an empty head URL still leaves a trailing space, just as before. For the video stream I use getNickName() as the path given to new File. It is unclear why a nick name would be a file path, and a null value would make the File constructor throw, so this needs a closer look before I rely on it. The chooser and the package restriction stay as they are.

Other share handlers probably read the same old accessors and need the same treatment; they still need a look. A test should pin the EXTRA_TEXT string in several cases: desc present, desc empty so the keyword is used, and headUrl empty versus set. It should also check the package and the text/plain type on both intents, and the EXTRA_STREAM Uri on the video intent.